The invite screen shows the invite's title and message by wrapping the server-supplied string through a text helper that treats it as a template with a "value" placeholder. That is a roundabout way to show plain text. If the string happens to contain placeholder-like markup, it may get substituted or mangled. These strings should be displayed exactly as received, as literal dynamic text.

In CyreDexViewData, when the invite has not been redeemed, title and message come from TextHelpers.plainText(invite.title, "value", invite.title) and TextHelpers.plainText(invite.message, "value", invite.message). Each call passes the raw string as the format and again as the argument bound to "value". That is a workaround to get a UiText out of a plain string. It relies on the helper's template handling leaving the text alone, which I can't assume for arbitrary invite content containing braces or similar markers. The ui.state package already has ResourceText and UiText, and I'm adding DynamicText there to carry a literal string. Wrapping the raw text in it directly is clearer and has no formatting step.

The redeemed branches still use content.redeemedTitle.withArgs(...) and content.redeemedMessage, and those stay as they are. Once this is done, the TextHelpers import is no longer used here. Whatever renders UiText probably needs a case for DynamicText, and I still need to check that. A test should confirm that an unredeemed invite yields DynamicText holding exactly invite.title and invite.message, including strings with placeholder-looking text, and that redeemed invites are unchanged.